Several names in the adapter and nearby screens are misspelled or misleading. Examples are the constructor parameters `requireContext` and `searcHandler`, and the local `tile` that holds an item type. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the three-argument constructor of MultiTypeAdapter, the Activity parameter is called `requireContext`, which sounds like the fragment method rather than an activity. The handler is the misspelled `searcHandler`. The constructor assigns them to the fields `activity` and `searchHandler` without `this.`, which only works because the names differ. In onCreateViewHolder, the value from `ListItem.ItemType.values()[viewType]` sits in a local named `tile` and is switched on, though it is an item type, not a tile. I want the parameters to match the fields and the local to be `itemType`. Once the parameters shadow the fields, the assignments must use `this.activity` and `this.searchHandler`, or they would assign the parameters to themselves.

The other files get the same treatment: `stageName`, `modules`/`module`, `dialogX`, `dismissDialog4`, `teamNameTemp`/`teamIdTemp` and `retailsListDateTime` become descriptive names. Callers of the renamed private static method must follow, and I still need to check any other references. No test should see a difference. A check that the constructor really stores the activity and search handler is worthwhile, since a missed `this.` would leave those fields unset.